The fellow-parents screen no longer builds against the rest of the app. Its binding access and its calls into the event-property helpers use names the shared base classes and helpers probably no longer accept. Sibling screens such as OTP verification, returning user and add-children are in the same state. I want this fragment to compile again without any change in behaviour. It should still inflate and wire its view model and adapter, refresh a row after a friend toggle, and send the same "clicked" and "visited" MoEngage events with the same values.

Right now FellowParentsFragment reaches its data-binding object through getBinding() in onCreateView, onViewCreated and the friend-toggle handler. It builds MoEngage properties with named arguments: eventType for the click event, and nameCurrentScreen/screenName for the visited event. The sibling screens are moving to a `binding` property and to the parameter names EventProperties actually declares. From those calls, that is probably extras for the extra click payload, and screenName/pageName for addVisitedScreenAttribute. So this file most likely fails to compile for the same reasons.

The fix is to use `binding` wherever getBinding() is called and to rename the named arguments so they match the helper signatures. All values stay as they are. The class name still goes in as the screen, "fellow-parent" and "fellow-parents" still go in as page names, and eventType is still passed through, now as extras. I won't keep a getBinding() shim or switch to positional arguments. Named arguments guard against mixing up the two string parameters, and the other screens are moving to the property. Any remaining getBinding() callers or old parameter names elsewhere still need a look.

I'm leaving the rest of the behaviour alone. onCreateView still passes comment?.id.toString().trim() to the view model, which the existing comment says becomes the text "null" when the comment or id is null. getFriendId is still called before addFriend.

A test should check three things. The visited event carries the fragment's class name as screenName and "fellow-parent" as pageName. The click event carries eventType under extras. Toggling a friend notifies the adapter at that exact position.